The encode path in TaskHolder still returns bitmaps to our own bitmappool BitmapStore, while decoding and the rest of image loading go through Glide. Encoding should use Glide's shared bitmap pool, so that recycled bitmaps from encoding end up in the same pool Glide draws from and we stop keeping a second, separate store.

Right now TaskHolder types its encode callback, handleEncodeResult, against bitmappool.BitmapStore. When building the encoder it casts this.data to BitmapStore before wrapping it with the bitmap in a BitmapHolder. Per the existing comment, the bitmap goes back to that store before any recorded error from the TrackingStream is rethrown. The trouble is that this store is separate from Glide's BitmapPool, so bitmaps freed after encoding never reach the pool Glide reuses from. I want to switch both spots to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and drop the BitmapStore import. LinkedGroup and PooledKey are still imported from bitmappool, so that package doesn't go away. I'm not adding an adapter around BitmapStore, because that would keep two pools alive for no benefit.

This has knock-on changes I still need to check. The FileEncoder or DecodeListener interface that declares handleEncodeResult has to change its signature. BitmapHolder's constructor has to accept a BitmapPool. Whoever fills this.data has to pass Glide's pool, or the cast will fail at runtime. Tests should confirm that on both success and failure the bitmap goes back to the Glide pool before the exception is rethrown, and that encodeBitmap receives a holder backed by that pool.